ControlsTest checks incidental default behaviour that is not what the test is about: an anonymous Provider's no-op results, CustomAggOperator's add/delete accepting null, and PickListDescriptor returning no lookup display column. These checks tie the test to trivial stub details. The test should cover only the behaviour that matters, so the support classes can change without spurious failures.

Right now the test builds an anonymous Provider with an empty provideData, calls it on the table, and asserts that both isAccumulateResults and hasMoreData are false. It then calls CustomAggOperator.add and delete with null arguments before checking isUpdatable, and asserts that getLookupDisplayColumn on the pick list is null. None of these say anything about the controls under test. They only freeze defaults, and the null-argument calls would fail if add or delete ever did real work. I'm dropping them rather than changing their expected values, because the values were never the point. The isUpdatable check stays, as a single expression on a fresh CustomAggOperator. The assertSame on getDestinationColumns stays, and so does the broken-data-file EXCEPTION_CHAIN check.

Once the Provider block goes, the Provider and StorageDataSet imports are unused and should be removed. The bookflip test gets the same treatment: it loses its peripheral assertions on the image producer's consumer and on closing the warning window, along with the WindowEvent import it no longer needs. Other parts of the project change too. Before calling it done, I still need to check whether anything else uses the members these tests stop exercising.